In the frame's apply dispatch, several cases copy the `$main` field into a local `config` before using it. These are the lookup-in-form-environment and is-bound cases in the one-argument path, the add/lookup/global-var cases in the two-argument path, and the dispatchEvent case in the four-argument path. Other cases in the same switches call `$main` directly. The extra alias adds noise and makes the cases read inconsistently. I want every case to call `$main` directly so the dispatch code is uniform and easier to scan. Argument checking, error messages and return values must not change.

In several branches of the apply methods, the code declares `Config config = $main;` at the top of the case. It then converts the incoming argument to a `Symbol` (or, in case 12 of the four-argument path, a `Component` and the other typed arguments), throwing `WrongType` with the Scheme procedure name and argument index on failure. After that it calls the target method through `config`. Other branches, such as case 10's `$main.addToFormDoAfterCreation(arg)`, already use the field directly. So the local is pure indirection, and it leaves two styles side by side.

The local is assigned once from `$main` and then only used for the final call. Reading `$main` at the call site instead should be equivalent, unless `$main` can be reassigned while the conversions are running. The conversions in these cases only cast or coerce arguments, so that looks unlikely. Still, I'll check that nothing in the conversion helpers touches `$main`. If it is a final or effectively fixed field, the two forms are identical.

I considered going the other way and hoisting one `config` local to the top of each apply method, so every case uses it. That would widen the scope of the variable into cases that don't need it, and it works against the existing direct style. Dropping the per-case aliases is the smaller move. The `try`/`catch` blocks stay untouched, so the `WrongType` messages keep naming "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" with the same argument positions. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still mapped to `Boolean.TRUE`/`Boolean.FALSE`, and the void calls still return `Values.empty`.

Nothing outside these cases needs to change. A test should exercise each touched selector through the generic apply entry points. It should check that a well-formed symbol reaches `lookupInFormEnvironment` in both its one- and two-argument forms, and that `isBoundInFormEnvironment` yields the boxed boolean. It should also check that `addToFormEnvironment` and `addToGlobalVarEnvironment` return `Values.empty`, and that `dispatchEvent` returns the boxed result. Finally, it should confirm that passing a non-symbol still raises `WrongType` with the same procedure name and index.